Several web-view screens, including ResultForVoteAct, build their AgentWeb parent layout params with bare -1 values, and some popups use the same literal for width. Readers have to know that -1 means "fill the parent" or lean on comments. The intended full-size sizing should read clearly in the code itself.

In ResultForVoteAct, setWebView passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent so the AgentWeb view fills ll_content. The behaviour is correct because -1 is the value of MATCH_PARENT. The trouble is that nothing on that line says so. Other activities repeat the same literal, and a couple of places carry comments whose only job is to explain what -1 means. I plan to spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Doing it this way avoids adding a shared helper or constant, since the framework name is already the clearest wording. Qualifying it through LinearLayout.LayoutParams fits the params class that is being constructed.

The value stays -1, so layout behaviour and the AgentWeb builder chain are unchanged. The same substitution goes into the sibling web activities and into C1Util's PopupWindow widths, using ViewGroup.LayoutParams there. Any comments that exist only to explain -1 get trimmed. No new test is needed beyond confirming that the screens still render the web view full-size.